On the Wi‑Fi selection screen of device onboarding, tapping the "other networks" option does nothing, so users whose network is not in the scanned list cannot enter it. That option should open the screen for choosing the network's security type. Also, when a rescan starts, the old entries should not remain visible.

The click handler in OnBoardingSelectWifiFragment deals with the back arrow and the retry layout, but it has no case for wifi_select_others_tv. A tap on that view therefore falls through the switch and nothing happens. I'll add a case for it that tells the host OnBoardingActivity to show its Wi‑Fi security chooser, using showWifiSecurityChooseFragment. That keeps fragment navigation in the activity, the same way the back button already goes through getActivity(). The cast assumes this fragment only ever sits inside OnBoardingActivity, which is probably true but worth checking. I also need to confirm the view actually has this fragment set as its click listener, or the new case never runs.

In startScan, wifiList is cleared but the adapter is never told, so the RecyclerView keeps drawing stale rows until the results come back. That risks a mismatch between the list and the adapter if the user taps a row in between. Calling wifiListAdapter.notifyDataSetChanged() right after the clear fixes it. A test should check that tapping "others" opens the security chooser, and that the list is empty as soon as a new scan begins.